The listener classes in the receiver package keep a reference to their owning broadcast receiver under cryptic abbreviations such as `alr` and `cuar`. These are hard to read and differ from class to class. The field and constructor parameter should have one clear name everywhere, so the listeners are easier to follow and maintain.

Each listener keeps a final field pointing back to the receiver that created it, and passes it in through the constructor. The AutoLoginReceiver listeners call it `alr` and the CheckAppUpdateReceiver ones call it `cuar`. Through that field they reach `requestQueue`, `context`, `action`, `initDatabases()`, `requestVerification()` and `checkUpdate()`. In LoginErrorListener it cancels and stops the queue, then nulls out `requestQueue` and `context`. The abbreviations say nothing unless you already know the owning class. I'll rename the field and parameter to `receiver` in every listener, because the type already tells which receiver it is.

This is a pure rename, so behaviour must not change. The same calls happen in the same order, including the cleanup. The fields are package-private, so any other code that reads `alr` or `cuar` probably needs updating too. The existing compilation and tests should be enough to confirm it.